In the mission list, a mission that has product colour entries shows its child section (`ll_child`), but the section's list is never populated. The expanded area comes up empty. It should list the mission's product colour entries. Tapping an entry should open the colour-difference detail screen for that entry, and a "more" indicator should appear when the mission has more than three entries.

In `convert`, the adapter decides whether to show `ll_child`. When it is visible, nothing binds the nested `recyclerView` inside it, so the user sees an empty block. The fix is to populate that nested list in the branch that makes `ll_child` visible. For each bound row I give `recyclerView` a fresh `ProductControllerModelAdapter` holding `item.ProductCollers`, with load animation enabled and `isFirstOnly(false)`. Its item click resolves `item.ProductCollers.get(position2).Id` and calls `ColorDiffDetailActivity.startActivityForResult` with the mission, `mTabIndex` and that id. I put this in a private helper so `convert` stays readable.

Rows are recycled, so I create a new adapter and set the layout on every bind rather than caching one per holder. This avoids stale data from a previous mission. The cost is repeated adapter creation, which is acceptable for short child lists. It still needs a look whether `BaseActivity.setRecycleView` adds a divider again each time it is called on a recycled view, because repeated binds could stack decorations. I branch on `ProductCollersCount > 3` rather than the list size. When it is true I use a divider with a bottom line and show `ll_more`; otherwise I use the plain setup and hide `ll_more`. A test should check that the child list matches the mission's entries, that `ll_more` appears only above three, and that a click passes the correct id.